Each order dialog builder repeats the same setup by hand: inflate its layout, find its confirm button, dismiss, then notify the listener. The confirm-order dialog should share that one path with the other dialogs, so they all behave alike and new ones stay short.

Right now `OrderConfirmOrderDialog.Builder.create()` builds the dialog itself. It calls `setContentView` with `dialog_order_confirm_order`, finds `btn_confirm_order`, and attaches an anonymous `View.OnClickListener` that first dismisses the dialog and then calls `listener.confirm(v)`. The other dialog builders probably copy this pattern, some with an input field added, so any fix to it has to be made in several places.

I'll have `create()` hand the new dialog, its layout id and its button id to a shared binding step on the builder base. I'll pass 0 for the field id, because this dialog has no text input. The `View` import then goes unused and can be dropped. The shared step has to keep the existing order: dismiss first, then confirm with the clicked view. It also needs a check on what it does when no listener has been set. A test should open the dialog, click `btn_confirm_order`, and assert that the dialog is dismissed and the listener fires exactly once.